In the paging loop of the evaluation list screen, the loop variable is named consultationNewsBean even though it holds a pingjiaBean. Readers are misled about what the loop handles. The variable should carry a neutral name matching its role, with the loop's behaviour left exactly as it is.

The loop over data.getList() appends each pingjiaBean to datalist unless datalist.contains reports it already present by equals. That keeps rows from being repeated when pages overlap. The variable is named consultationNewsBean, which has nothing to do with evaluations. The mismatch is confusing. The same thing happens in other list screens: homeImageAdBean holds tuiguangRenyuanBean, RulingJlBean and DynamicListData.ListBean, and a callback parameter named simpleDataBean receives a tuiguangBean. I'm renaming all of these in the same pass so the screens read alike, using item for loop variables and data for the callback parameter.

This is a rename only. The maxpage calculation, the null and total > 0 guard, and the contains check stay as they are. I'm keeping the existing comment about duplicates, since it still holds. Nothing new needs testing beyond confirming it compiles. The existing contains check should still keep overlapping pages from adding duplicates, unchanged.